The cloud account screen's code is harder to read than it needs to be. The two handlers for user-id results declare throwaway error strings only to pass them straight to the error display. The shared preferences are opened with a bare numeric mode. The background setting is held in a variable called "color". I'd like this tidied so the intent is obvious, with no change in what users see.

In the result handling for action 1 (user id creation) and action 3 (lookup of the requested id), each handler declares a local `String err`, and one of its branches assigns it from `getString(...)`. The only use of it is a call to `showError(err)` on the next line. That local adds nothing, so I'll pass `getString(R.string.failcreateuserid)` and `getString(R.string.usedid)` directly to `showError`. Clearing `account.userId` to "" stays exactly where it is. In `onCreate`, `getSharedPreferences("PREF_FILE", 0)` uses a magic zero. I'll write `Context.MODE_PRIVATE` instead, which is the same value, so reading and writing prefs behaves identically. The file probably needs a `Context` import if it doesn't already have one, and I should check that. The int read from `"PREF_BACKGROUND"` (default 3) is a background theme index, not a color. I'll rename it to `background` and update both later uses: the `ShiftUtils.setBackgroundTheme(scrollView, ...)` call and the `== 4` check that triggers `applyTextColors()`.

This is behavior-neutral. A quick check should confirm that the failed-creation and already-used-id paths still show their messages and clear the id. It should also confirm that background 4 still applies the alternate text colors.